The code fails to compile. Nested listener interfaces are referenced by their binary names with a dollar sign, such as ForceDialog$OnBtnSureClickedListener, in imports and implements clauses. Java source has to use the dotted nested-type name, and every affected file should build again.

SecurityResultHandler imports and implements ForceDialog$OnBtnSureClickedListener. In source, the compiler resolves a nested type as Outer.Inner. A dollar-sign name would need a top-level type literally called that, and it probably doesn't exist, so the class doesn't compile. The comment says one object serves as both the activity-result callback and the dialog's confirm-button listener. The fix is to spell the type ForceDialog.OnBtnSureClickedListener in both the import and the implements clause, and to leave the fields and behaviour as they are. Importing the nested interface by its simple name would also work, but keeping the qualified form leaves the implements clause clear about where the interface comes from.

The same pattern appears across many files, in imports such as CaptchaManager$CaptchaResultListener, TimePickerZH$OnTimePickerZhSelected and even androidx ActionProvider$VisibilityListener. They all need the same rewrite, and any $-qualified uses in code bodies still need a look. The test that matters is a clean compile of the whole module.